When a game search fails on the server side, the search screen's behaviour is not covered by any test. The player should be told the server's reason, should see a way to reload in the results area, and reloading after the server recovers should show the results. This needs to be pinned down so a regression in failure handling does not slip through.

The existing search tests cover suggestions, results, hot searches and blank queries. One of them checks that typing spaces and pressing search sends no request to the search or suggest endpoints. None of them makes the search endpoint fail. The test backend can fail a named route with a message, and the status view in the search list has a reload control. I want a test that drives a real search from the hot-search area, so the path a player actually takes is the one under test. I pick the second child of the hot layout, getChildAt(1), rather than typing a query.

With "GET v1/game/search" failing as "Search is resting", the test should check three things. The latest toast carries exactly the server's message, not a generic one. The status view offers "Reload". After the route recovers, clicking widget_list_status_reload eventually lists only "Dragon Trail". I clear the failure in a finally block so a broken assertion doesn't leave the backend failing for other tests. I wait on the result with Host.waitFor rather than a single settle, since the reload is asynchronous.